The relay views module no longer builds against the current network client factory. Its named arguments for the client interface, the JSON converter and the metric namespace no longer match the factory and options signatures. Update the call so the views client is created as before.

RelayViewsModule builds a singleton RelayViewsClient through clientFactory.relayGatewayNetworkClient. It passes the Retrofit interface class, plus a NetworkClientOptions holding a ViewDataJson converter backed by the injected SerializationRegistry, the VIEWS_NAMESPACE, and the headerInterceptor. The factory and the options class now use different parameter names. The interface argument is called retrofitInterface, the converter is gsonFactory, and the namespace is metricNamespace. The old named arguments probably no longer compile.

I will only rename the named arguments. The values stay the same, so the converter, the namespace constant and the interceptor set behave as before. Switching to positional arguments would also compile, but it could silently swap parameters if their order changes, so named arguments are the better choice. I still need to check other modules that call relayGatewayNetworkClient or build NetworkClientOptions and update them the same way. A test should check that the provided client is non-null, that it uses the ViewDataJson converter, and that it keeps the header interceptor and the views metric namespace.